The dropdown component for livelihood planning still refers to Kotlin's runtime types through unclear short package aliases. It imports `Unit` and the `Function0`, `Function1` and `Function2` interfaces from packages named `jq` and `wq`, and it returns `Unit.a`. Other Compose components in the app are being moved onto the real `kotlin.*` runtime types. This file should do the same, so that the whole codebase agrees on which types its lambdas implement and return, and so that it builds against the standard Kotlin library without needing alias packages.

Right now the file imports `Unit` from `jq` and the function interfaces from `wq`. Every anonymous callback in it ends with `return Unit.a`. That covers the boolean `onChange` handler, the clear action, the `onPositioned` handler, the `onSelect` handler for `AnswerOption`, and the restart lambda that takes a `Composer` and an `Integer`. None of this says clearly which Kotlin types are in play. It also ties the file to whatever those aliases resolve to, while the sibling search-field clear-button classes are already being moved onto `kotlin.Unit` and the `kotlin.jvm.functions` interfaces.

The fix is mechanical. I swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Each return of `Unit.a` becomes `Unit.INSTANCE`, the real singleton field. I could keep the alias packages and only rename the field, but that leaves this file out of step with the others. Mixing alias types with real `kotlin` types also probably leads to type mismatches where these lambdas are passed into Compose APIs. The bodies of the callbacks stay the same, so `onChange`, `invokeClear`, `onPositioned` and `onSelect` still run exactly as before.

I still need to check the rest of the file for places the hunks don't touch, such as any lambda base class or leftover `jq.`/`wq.` references. The `e2.r_2` parameter and the `y0.Composer` import are unclear names that this change does not address. Compiling is the main check. A small test should confirm that each callback returns `kotlin.Unit.INSTANCE` and still forwards its argument to the right handler.